Tapping the right-hand button on the sample screen shows the hint toast "请下拉中间部分", then tries to open an empty Intent. Nothing can handle that Intent, so the app can crash. The button should only show the hint, and a test should guard that.

Right now rightBtnAction in SampleActivity shows a long Toast with the hint and then calls startActivity(new Intent()). That Intent names no component or action, so no activity resolves it. On a device that probably throws ActivityNotFoundException. I could delete the startActivity call outright. I'd rather keep the call, wrap it in a try/catch for ActivityNotFoundException and print the stack trace, and add a comment saying the hint is all the button really does. That way the button cannot take the screen down, and it stays clear what was meant.

The test has to reproduce the failure. By default Robolectric doesn't complain about unresolvable intents, so I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Then I build and set up SampleActivity, click R.id.btn_right, and assert that ShadowToast.getTextOfLatestToast() equals the hint. Without the catch, the click should throw and fail the test. That pins down both things: no crash, and the toast text is shown.